The parameter names in this service-content class do not match what callers actually pass. The constructor labels its arguments as generic id, guid, username, password, system and app info. But the values are really a driver version, a GPS prefix, a terminal name, a point name, a title, a password, a driver id and a protocol version. The same mismatch affects the orders-module and car-module factory overrides. Anyone reading or calling this code can mix up arguments, and the two "password" positions are especially easy to confuse. The parameters should carry accurate names, and behaviour should stay exactly as it is.

The constructor of ServiceContent_1_2 takes eight values plus a reader and owner and hands them straight to super in the same order. The names it uses now are id, serviceGuid, username, password, systemInfo, appInfo, guid and version, and they do not describe what sits in those slots. The fourth slot is called password, but it holds the point name. The real password arrives in the sixth slot, under the name appInfo. Anyone wiring up a call by name rather than by position can easily swap values, and the compiler will not catch it: the string parameters all share one type, and so do the two int ones.

The fix is a rename only. I will give the constructor parameters names that follow their meaning: driverVersion, gpsPrefix, terminalName, pointName, title, password, idDriver and cpVersion. These probably line up with the base ServiceContent constructor, though I still need to check that. The order and types stay the same and the super call forwards them in the same positions, so no caller has to change. I am not reordering the parameters into a more logical grouping. That would silently break every positional call site, which is exactly the kind of mix-up I want to prevent.

The two factory overrides get the same treatment. In createOrdersModule, the content argument is the previous content whose orders are carried over, so oldContent says what it is. The logic stays: when withOrders is false, the new OrdersModule_1_2 receives null in place of the old orders. In createCarModule, the array is the car list and the long property is the roadside-order tax tariff id. The current names propertiesGroups and reactiveIdRider hide both of those meanings. The values still go to CarModule_1_2 together with the "Taxi.Car_1_2" key. Override parameter names need not match the base declaration, but aligning them there too is worth a look.

Since there is no functional change, a test only needs to confirm that nothing moved. It should check that each constructor argument still reaches the same base field, especially that the password and the point name are not swapped. It should also check that createOrdersModule passes the old content's orders only when withOrders is true and null otherwise.